The sliding-menu touch listener is cluttered with redundant code: a pointless multiply-by-one, explicit array wrapping around single animation step arguments, and a second store of the touch-down position right after it is assigned. Tidy it up without changing how the menu slides or opens.

Today `threshold` is computed as `(screenWidth / 3) * 1`. The trailing multiply does nothing, so plain `screenWidth / 3` gives the same 360 for a 1080 px screen. `slideOpen` and `slideClose` build `new Integer[] {30}` and `{-30}` by hand for `SlideAnimTask.execute`. That method takes varargs, so passing the bare value boxes it into the same array. In `onTouch`, ACTION_DOWN assigns `downX` and then calls `setDownX(downX)`, which probably only writes the same field again. Before I drop that call, I need to confirm `setDownX` has no other side effect. `dispatchTouchEvent` in the activity already calls `slideHelper.setDownX` on ACTION_DOWN anyway. I'm doing the same kind of cleanup there and elsewhere, removing no-op statements and redundant casts.

Behaviour must not move. Menu width stays `screenWidth - threshold`, the animation still steps by ±30, and `downX` is still recorded on touch down. A test should pin the threshold and menu width for a known screen width. It should also check that open and close animate in the right direction, and that a down followed by a move still measures the drag from the recorded `downX`.